Across the dialogs and activities, every view lookup still casts the result of findViewById to TextView, RelativeLayout and similar types. These casts are redundant and lint flags them. We want the view-binding code to read cleanly with no unnecessary casts and no change in behaviour.

In SelectorDialog.initDialog, the dialog_add_camera layout is inflated, and then the three text views (hand, scan, cancel) are looked up on contentView, each with an explicit (TextView) cast. The same pattern repeats in NormalDialog, VerDialog, PoiDialog, PromptDialog, MyDialog and several activities. findViewById is generic in the platform and support libraries the project probably builds against. When it is generic, the return type is inferred from the field being assigned, so the casts add nothing but noise. That inference is what makes dropping them compile.

I am removing only the casts. Field types and IDs stay as they are, so a view whose real type doesn't match still fails at runtime just as it does now. The assignment simply becomes implicit. I am making this one sweep across the whole codebase so the style stays consistent. No behavioural test is needed. The check is that the project still compiles and the dialogs still open and wire up their click handlers as before.